The smart popup window can crash the app in two ways. Tapping a mailto: link on a device with no email app throws, and dismissing the popup while its progress dialog is up leaves that dialog behind, where it may leak or outlive the window. Both cases should be handled cleanly.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for any mailto: URL and calls mActivity.startActivity directly. If no activity can handle it, which is common on emulators or devices with no mail client, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and log it, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first instead, but catching is simpler and also covers the race where an app is uninstalled between the check and the launch.

Separately, dismiss() calls super.dismiss() but never touches mProgressDialog, so a progress dialog that is showing can outlive the popup. That probably leaks its window or leaves a spinner stuck on screen. I'll dismiss it and null the field right after super.dismiss(), before the mDissmised guard, so it runs on every dismiss call. The null check covers both the case where it was never created and repeat dismissals. Tests should pin down that a mailto: click with no handler doesn't crash, and that after dismiss() no progress dialog is still showing.